Toggling the personalized recommendation switch in settings also flips the "mobile network" preference, because the two settings are stored under the same key. They should be independent: changing recommendations must leave the network setting alone. A settings test should cover this.

In Config, KEY_APP_RECOMMEND_TYPE holds the same string as KEY_APP_NETWORK_TYPE, "key_app_network_type". Any write through Config's recommend setter probably lands in the network preference, and getRecommendType reads whatever the network setting last stored. That is a copy-paste collision. The fix is to give the recommend key its own value, "key_app_recommend_type". Users who already toggled recommendations will probably fall back to the recommend default, which seems acceptable. I should still check whether anything else reads the old shared key expecting recommend data.

I'm extending the existing settings test in ProfileSettingsTest rather than adding a new one. It opens "个性化推荐", gets RecommendSettingActivity's switch_recommend and asserts it starts checked. Then it clicks the switch, confirms the dialog and expects getRecommendType to be "Y". Clicking again with no confirm, it expects "N". Finally it asserts getNetWorkType is still "Y". That last check pins down the independence that the bug broke.